The licence information page only shows the licence status and a button to buy a licence. Someone who already bought a licence, for example on another device or before reinstalling, has no way from this page to get it back. They would have to buy again, or give up. The page should also offer a way to restore an existing licence: a second, less prominent button under the buy button that opens the restore flow in place. Closing that flow should return to the page as it was. The status text and the buy button should behave as they do today.

Today `LicenceInfoPage` takes only `showNavigationIcon`, `navController` and `appAuthDataState`. Inside a `PlainPage` it draws the status text, if there is one, and a full-width buy `Button` that navigates to `BUY_LICENSE_ROUTE`. The caller, `licenseInfoScreen`, already receives the content resolver, database provider, key store wrapper, application, licence data state and licence check state, but it drops all of them. So the page has nothing it could use to open the restore page.

The restore page is built to appear as a dialog that a flag shows. `PaymentScreens.LicenseStatusGate` draws it while `showModal` holds true, and dismissing it clears the flag. For that reason I open it from this page with a remembered `StateBox.of(false)`, rather than adding a new navigation route the way the buy page works. An `OutlinedButton` labelled `lic_info_restore` sets the flag, which pairs visually with the buy button. That string resource has to exist.

I call the gate after `PlainPage`, not inside its column, because the dialog is its own window and does not belong in the page layout. The gate needs a `LicenseViewModel`. I obtain it with `viewModel(...)`, using `AppViewModelFactory` with `QueryNames()`, the database provider cast to `DatabaseProvider`, the application, and kind 3. I take kind 3 to be the factory's default kind, the same way the buy page's view model is made. That cast will fail loudly if the route ever passes something else, so I should check it. The remaining arguments pass through as they are, and `licenseInfoScreen` must forward all of them to the widened signature.

One edge case is that the view model is created whether or not the dialog is open. That is probably fine, since it is scoped to the navigation entry and just sits idle. Dismissing by back or by tapping outside must clear the flag, so that a second tap reopens the dialog.

A test should pin down four things:
- Both buttons appear and the status text is unchanged.
- Tapping restore shows the dialog.
- Dismissing it hides the dialog, and it can be reopened.
- The buy button still navigates to the buy route.